The setting helpers used to write ride preferences have names that hide what they do. One is a numbered boolean setter, and the other is called a mount delay even though it drives a different slider. Callers and tests cannot tell which setting they change. They should be named after the setting they edit.

Right now the "Fetch weather at ride start" switch goes through SetMountFlag1Job, which calls setBool1. That sends BooleanPreferenceEdit(1, enabled), so nothing but a doc comment links it to fetchWeather. The float slider in this test is set through setMountDelay. From the slider's purpose it probably edits the lean threshold, so the name points readers at the wrong setting. SettingsStoreTest calls both helpers and then asserts on settings.fetchWeather, and the mismatch is plain to see there.

I'll rename the boolean helper and its job after fetch weather. I'll add a lean-threshold helper, with a job for SettingChangeHandler mode 4, that sends a FloatPreferenceEdit. The payloads stay as they are, so stored values don't change. I'd rather rename outright than keep aliases, so the vague names go away. SettingChangeHandler and any other callers probably need updating. The test should still pin that each helper lands in the field it is named for: fetchWeather read back as false, and 42 read back as the lean threshold.